The money input filter's filter method works but is awkward to read. It copies source and dest into redundant locals and uses cryptic names like p and m for the regex and its matcher. Please tidy the method for readability without changing which inputs it accepts or rejects.

In MoneyInputFilter's filter method, source and dest are copied into sourceText and destText. Those copies are used only to splice the typed text into the current value at dstart. The result is checked against a compiled Pattern held in p, and the matcher in m decides whether to return source or an empty string. The copies add nothing, since source and dest are already usable as CharSequences. The single-letter names force readers to trace back to see what they are.

I'll drop the two locals and use source and dest directly when building newText. I'll rename p and m to pattern and matcher. The regex string, the empty-source early return, and the return logic stay exactly as they are, so behaviour shouldn't move. Existing tests should pin that down: "12.34" accepted, "12.345" and "01" rejected, and an edit in the middle of the text checked as a whole value.